The clock check in ClockProbe2 that tags its output "ocyvywb48" reads the clock a third time for its equality test. Its branches can then disagree about which moment they judged. The report should classify one consistent pair of readings, so "Time stood still!" appears only when that pair really is equal.

Right now the method captures start, then later, and tests later < start. The else-if, though, calls System.currentTimeMillis() again and compares that fresh value with start. It never compares later. So the "stood still" verdict rests on a different instant than the "time travelling" test. The existing comment even admits the two tests can see different times, as in checkClock. If later equals start but the clock ticks before the third read, the method reports forward motion. That is wrong for the pair it actually took.

The fix is to compare later == start, which reuses the value already taken, and to rewrite the comment to say both tests share one reading. Reordering the branches or reading the clock once more would not help. The three outcomes should divide a single (start, later) pair. checkClock probably has the same pattern and still needs a look. A test should pin down that each message follows from one fixed pair of readings.